Some UI text is still looked up through the older `Localizer` helper while other code already goes through `Messages`. The codebase should have a single way to fetch translated strings, so the pace and time-spent labels should come from the same source as everything else.

Right now `TimeFormatter` builds its labels with `Localizer.translate`. `paceLabel` picks "pace.longer" when the kind is `LONGER` and "pace.quick" otherwise. `spentLabel` clamps seconds at zero. Under 60 it uses "estimate.spentSec". At 60 or more it uses "estimate.spentMinOnly" when the seconds divide evenly by 60 and "estimate.spentMin" with minutes and leftover seconds when they don't. Other classes such as `DetailLevel` and `Template` already go through `Messages`. Keeping two entry points around means translations can drift.

I'll switch each call to `Messages.translate` and leave the keys, arguments and branching as they are. The same swap is happening in the account messages, the menu banner, the command registry and the CLI runner, and `Widgets` moves to `Messages.getLanguage().toLocale()`. I still need to check that nothing else references `Localizer`. A test should pin down that 59, 60 and 125 seconds resolve to the same three keys as before, that negative input clamps to zero, and that both pace buckets map to their keys.